This screen's binding class, which holds the fourteen child views of the candle confirmation screen, still depends on the androidx.viewbinding library. It implements that library's binding interface and uses its static helper to find every child view. Other binding classes in the package are being moved off that library, and this one should follow. It should implement the project's own binding contract and use the project's own child-view lookup. Nothing observable should change: the same views are found in the same order, and a missing view fails bind the same way.

Right now ScreenCandleConfirmationBinding implements androidx.viewbinding.ViewBinding. Its bind method runs a deeply nested chain of fourteen calls to ViewBindings.findChildViewById(view, id), one for each field, from the button down to the third subscription description text view. Each result is cast to its widget type and checked for null. The constructor is reached only when all fourteen are non-null. The comment says the lookups run in field order and stop at the first null, so only one missing view is reported and reordering changes which id appears in the error. I need to keep that behaviour exactly.

The need is a dependency one. As long as this class imports androidx.viewbinding.ViewBinding and ViewBindings, the androidx viewbinding classes have to stay on the classpath for this file. The sibling bindings are each being pointed at an in-project interface and an in-project finder. ScreenThankYouBinding, RowOrderItemBinding and DialogCvvInfoBinding each get their own pair. So this file needs the same treatment. Here the pair lives in package V2: the interface SoldaTiaUiKt and the helper ViewBindingUtil. The name SoldaTiaUiKt is unclear for a binding contract, but it is the type this file is meant to implement, so I use it as it is.

I considered keeping the nested chain and only swapping the import of ViewBindings for a same-named local class. The project helper takes its arguments as (id, view), not (view, id), so every call site has to change anyway. That is actually useful. Since one argument is an int and the other a View, writing a call in the old order against the new signature will not compile. A half-migrated call can't slip through silently. I also don't want to flatten the nesting or turn it into a loop. The early-exit order is what decides which id gets reported, and the comment explicitly warns about that. So each lookup keeps its position, its cast and its null check, and only the callee and argument order change.

For the interface, I have to confirm that SoldaTiaUiKt declares the same root accessor that ViewBinding did. That way the existing getRoot override, which returns the ConstraintLayout rootView, still satisfies it. If the new interface's method has a different name or return type, the override breaks at compile time. The inflate overloads and the exception thrown on a missing view are not part of this edit, and I leave them as they are. I should also check callers that hold this binding through the ViewBinding type, such as generic fragment or adapter bases. They will no longer accept it unless they are moved to the new contract too. That probably happens alongside the other binding classes, but it still needs a look.

One edge case is whether ViewBindingUtil.findChildViewById really searches the whole subtree under view and returns null on a miss, the way the androidx helper does. The ScreenThankYouBinding comments depend on that tree-wide search for nested ConstraintLayouts. Here cl_product is also a nested layout whose children are probably looked up from the same root. If the helper only looks at direct children, or throws instead of returning null, bind behaves differently, so I'll read its body before relying on it.

A test should inflate the real layout and call bind. It should check that all fourteen fields are non-null and that getRoot returns the root view. A second case should drop one id from a test layout, for example screen_candle_confirmation_image_view, and assert that bind throws and that the message names that id rather than a later one. That pins down both the argument-order change and the preserved lookup order.